The protocol decoder picks its response types with bare numbers (11 and 22) and keeps its response object in a local variable named exactly like its class, TCmdBodyResp, which makes the method hard to read. Related code has the same kind of confusion: a load method named as though it saves, and a hard-coded version number in the encoder. The decoder should name the start and download-info commands through the shared MsgHandle definitions and use a clear local name, with behaviour unchanged.

Right now `decode` builds a response, copies in `nCmd` and `iResultID`, and switches on the literals 11 and 22. For those two commands it parses `TBodyStartResp` or `TBodyDownInfoResp` when `iResultID` is 0. For any other command or result, `vecBody` stays null. Naming the local `TCmdBodyResp` shadows the type name, so `TCmdBodyResp.nCmd` reads like a static field access. I'll rename it `resp`. For the case labels I'll use `MsgHandle.CMDID_START2` and `MsgHandle.CMDID_GETDOWNINFO` rather than add constants local to the decoder. A second copy of the IDs could drift away from the one the sender uses. I still need to confirm that those fields are compile-time `static final` constants, or the switch won't compile. Their values must be exactly 11 and 22 as well.

The same cleanup reaches other files. `MsgHandle.loadStampInfoToRMS` becomes `loadStampInfoFromRMS`, since it reads from storage, and `QQGameInstaller.startV5Request`, `HttpCenterTest` and the `sendMsg_StartReq` doc comment follow. The encoder swaps the literal 10001 for `Common.hallVersion`, and I should check that constant's value. A test should decode commands 11 and 22 with result 0 and confirm each body type. It should also cover a nonzero result and an unknown command, where `vecBody` must stay null while `nCmd` and `iResultID` are still copied.